The map bridge is still written against the old callback-based RPC layer: it takes a Cor3Callback, builds attribute maps with BooleanRequest, reads responses through resultArray and consume(), and compares error codes with NdriveHelpers.equalObjects. The neighbouring services (trails, map view, environment, navigation) are moving to the multiplexed Cor3Mux transport and its response API. The map bridge needs to move with them so it still compiles against the shared RpcCall base and talks to the native side the same way. The commands it sends and the results it reports to callers must stay the same.

NativeMapBridge extends RpcCall with the "Map" service name and a Cor3Callback. Several methods use helpers from the older API. The export path reads the blocking response's resultArray and accepts it only when it has exactly three entries. The camera attributes are packed with BooleanRequest pairs before nulls are dropped. The stop and focus paths call consume() on a failed response and then compare its error with NdriveHelpers.equalObjects against "kErrNotInitialized" or "kErrAlreadyInitialized". setRouteLabel and setMapStyle call executeSingleResult<Unit?> and ignore the result. The other services are being switched to Cor3Mux, where the response exposes body and parse(), and maps are built from plain Kotlin Pair. So this class has to follow, or it stops lining up with the RpcCall it inherits from.

The change is mostly mechanical. The constructor takes a Cor3Mux. resultArray becomes body, and the three-entry check and the string/int/int read stay as they are. BooleanRequest becomes Pair inside MapUtils.toMap, as the trail service and navigation monitor now do. consume() becomes parse(). equalObjects becomes Kotlin ==. Kotlin == is null-safe, so a null error still compares unequal to the constant, and the true/false outcomes should not change. I keep parse() before the comparison on the failure path, because the error is probably only filled in once the body is parsed. Doing the comparison first could read a stale or empty error.

For the two fire-and-wait setters, I could keep executeSingleResult. In the new API, though, it returns an observable or stream (the sunrise flow and environment module use it that way), and discarding that value would no longer wait for anything. executeBlocking keeps the existing behaviour of sending the command and waiting for the reply before returning. The command names and arguments stay as they are: plain text for the first setter, RawText for the second. The inline comments that still name consume() and executeSingleResult will be out of date afterwards and need a look.

Whatever constructs NativeMapBridge must now pass a Cor3Mux, so those call sites need checking. A test should pin down the following. A three-element body maps to an ExportedImage, and any other size or a failure gives null. Only the non-null camera attributes reach the request under their keys. Stop returns true for a kErrNotInitialized failure, and focus returns true for success or kErrAlreadyInitialized. Both return false for other errors or a null error. Both setters block until the native reply arrives.